The presenter factory methods in MessageCenterActivity are typed with an unclear parameter type, `d.l.b_2`. The same holds in the other activities and fragments. Nobody can tell what is being passed to presenters. These signatures should take the RxJava subscription container the presenters actually receive, so the code reads clearly and compiles against the real type.

Right now MessageCenterActivity overrides createPresenter with a parameter of type b_2, imported from d.l. It forwards that value to newPresenter, which hands it to the MessageCenterPresenter constructor. The name says nothing. The argument is probably the container that collects a screen's Rx subscriptions so they can be cleared together, which is what rx.subscriptions.CompositeSubscription is. So I retype both methods to CompositeSubscription and swap the import. The bodies stay the same.

I can't do this in one file alone. createPresenter is an override, so the base class declarations in BaseCopyActivity and the other bases still need a look. Every subclass has to change too: Czdh2Activity, DriveFragment, ReservationCarActivity, InternetOfVehiclesActivity, AboutActivity, RescueListFragment, FindFragment, ChooseCertificationCarActivity, and any others. Presenter constructors such as MessageCenterPresenter's must accept the new type. A clean build is the real test. Ideally a unit check also confirms that the object given to createPresenter reaches the presenter unchanged.